The key-handling code in BaseActivity and GameActivity names its KeyEvent parameter `paramKeyEvent`, which is unclear and doesn't match the usual Android convention. The parameter should be called `event` throughout, including the javadoc, so the input code reads consistently. Behaviour must not change.

In BaseActivity, `handleKeyEvent(int keyCode, KeyEvent paramKeyEvent)` looks the event up through `KeyMapper.getKeyCode` and `KeyMapper.keyMap`. It forwards the event's action as KEYCODE_BACK for mapped values 32 and 8192, and as KEYCODE_DPAD_CENTER for 4096. Any other value leaves `handled` false. The javadoc `@param` still names `paramKeyEvent`, so it has to be renamed along with the signature or it goes stale. GameActivity's `handleKey` uses the same name in its `getKeyCode`, `getAction`, `getSource` and `getDeviceId` calls, so I'm renaming it there in the same pass to keep the two consistent.

This is a pure rename of a local parameter. It does not touch any other method's signature, so callers are unaffected. I only need to make sure every reference inside each method body is updated and that nothing shadows the new name. There's no behaviour to test. A clean compile, plus the existing key mappings (Back, confirm, the game 1016 special case) still working, is enough.